When data directories are moved to a new location, each child directory is deleted right after its copy is attempted, even if the copy failed. If the target storage is full or not writable, the user's data is lost. A source should be removed only after it has been copied successfully.

In this move routine in Configuration, each child of the source directory is copied with FileUtil.copyDir into toDirPath plus its last path segment, and then FileUtil.deleteDir is called on it. The deletion does not depend on how the copy went. The existing comment only promises that the copy is attempted before the delete. So when the destination runs out of space or cannot be written, the source is still wiped and nothing usable remains. The fix is to have copyDir report whether every file was copied and to delete the child only when it reports success.

I make copyDir return a boolean. That return type lives in FileUtil, so it has to change there, and any other callers probably need a look. A partial copy should count as failure, so the source stays whole and any partial copy in the destination is left as it is. A test should force a copy failure and check that the source child still exists. It should also check that a successful move still deletes the source.